When a premium preference is tapped, the premium offering is opened with an analytics source built from an unclear field, `m`, so reports can't tell which preference led to the offer. The source should name the tapped preference by its key. The listener must also build against the relocated lock guard.

Today, when `context` is an Activity, the listener calls `PremiumHelper.showPremiumOffering` with `"${Analytics.Source.PREFERENCE}_${premiumPreference.m}"` and then sets `handled = true`. It is unclear what `m` holds, so the suffix is not a dependable identifier. The preference's `key` is the stable, readable value, so I'll use it. `Analytics.Source.PREFERENCE` prints its lowercased name, so the source becomes `preference_` followed by the key. One edge case needs a look: if `key` can be null, the string template would emit the text "null". A test should check the exact source string for a preference with a known key. It should also check that no offering is shown for a non-Activity context, while `handled` is still set.

The guard class now lives in `app.locking` as `LockGuard`, and the old `sync.SyncGuard` import probably no longer resolves. I'll import it with an alias, `SyncGuard`, rather than renaming every reference. That keeps this file's uses unchanged and matches how the other file that uses the guard imports it. Any remaining `sync.SyncGuard` imports elsewhere still need checking.